The `$serializer` classes in the data models, such as ItemPedido, implement an opaque interface `w_2`. That hides what the serializers are. They should implement the real kotlinx.serialization generated-serializer contract, so the models read clearly and line up with the serialization library.

Right now ItemPedido's nested `$serializer` imports `g6.w_2` and implements it. Its other members include the `$stable` field, the `INSTANCE` singleton and the `descriptor` of type SerialDescriptor. Those, together with its role, match kotlinx.serialization's GeneratedSerializer. The name `w_2` is unclear and tells a reader nothing. I plan to import `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly. I'll leave the other `g6` imports (`c0_2`, `n0`, `p0`, `q_2`) alone for now, because the class probably still uses them elsewhere.

I'll use `GeneratedSerializer<Object>` and not a typed `GeneratedSerializer<ItemPedido>`. The existing method signatures probably work in terms of Object, and tightening the type parameter could break them. The same swap is needed in every model with a `$serializer`: UsuarioApp, PedidoDetalhe, Produto, LoginResposta and the others. A compile check should confirm that each serializer's method signatures still satisfy the interface, and that the real `Json` encoding and decoding of ItemPedido still round-trips.